Touch handling in the game screens compares event types against bare integers. A press is 0, a release is 1 and a drag is 2, and these numbers appear throughout the dart-throwing, aiming, quit-dialog and game-over button code. To follow what a condition does, a reader has to remember which number means what, and a typo such as 1 instead of 0 would pass unnoticed. The comparisons should use the named touch-event type constants, so each check reads as press, release or drag. Runtime behaviour must stay exactly the same.

In this screen every touch check compares `event.type` to a literal. `playersDart` only scores a dart when the action button is hit and `event.type == 0`. The game-over and quit-dialog blocks set `b1Active`/`b2Active` while the type is 0 or 2 over a button. On type 1 they act: a new game (with an ad first if `game.isAdReady()`), closing the dialog, or going back to `MainMenuScreen`. Over the board square, 0 goes to `Aim.TouchDown` and 2 goes to `Aim.TouchDragged`. The long chain that moves `turn` from PD1Basic through the refine states to PD3RefineY fires only on 0. All of that works, but nothing in the code says 0 is down, 1 is up and 2 is dragged. The comments in the sibling screens spell it out, for example "press event (type 0)", because the numbers don't.

The `TouchEvent` class presumably already defines `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. The replacement is only a straight swap if those constants have exactly the values 0, 1 and 2. I'll check that in the input framework before touching anything. If they were ever different, this change would quietly move which gesture throws a dart or presses a button.

I want named constants rather than an enum or a helper like `isPress(event)`. The framework already exposes the type as an int field and other screens read it directly. Adding a helper would mean a new pattern in every screen when a plain rename is enough. In this file I'll write `TouchEvent.TOUCH_DOWN`, which relies on `TouchEvent` resolving here. The method signature uses `Input.TouchEvent`, so I need to confirm there is a suitable import, or else use the `Input.TouchEvent.` qualifier as the CountUpY screen does. Both forms point at the same constants.

Edge cases come down to keeping every condition's meaning the same. The highlight checks must still accept both down and dragged, so a finger sliding onto a button keeps lighting it. The button actions must still fire only on up, so a press that slides off does nothing. Dart throwing and the refine steps must stay down-only. I also won't change the `break` after each state step, so only one A-button press is handled per update. The same goes for the `continue` after the quit dialog, which stops the dialog's touches from reaching the board. Nothing reorders, and no comparison gains or loses an alternative.

The same literal comparisons are spread across the other screens: CountUpYScreen, ShareScreen, RegX01MenuScreen and probably more menus and game modes. They should all move together, so no screen is left half-converted. A project-wide search for `event.type ==` and `type==` will catch the variants with no spaces, like those in ShareScreen. Comments that mention "type 0" or "type 1" can stay accurate, though they could later be reworded.

There is no logic change here, so a test should pin down equivalence. First, assert that `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` equal 0, 1 and 2. Then feed synthetic events through `update`. A down on the A button in PD1Basic should move `turn` to PD1RefineX. A drag or an up there should leave `turn` unchanged. In the game-over state, an up on the right button should switch to the main menu, and a down there should only set `b2Active`. With those checks in place, any future change to the constant values shows up immediately.